Removing a frame from the favourites list can go wrong when the user taps the remove button twice quickly and confirms both dialogs. The second confirmation acts on a row that no longer exists. It can then crash or delete the wrong entry. Confirming a removal should only ever remove the frame the user chose, and a repeat confirmation should do nothing.

FavoriteRemoveContinuation holds a FavoriteViewHolder and calls list.remove with the holder's getBindingAdapterPosition. That position is read on the main thread after the database delete. The click listener also reads the position inside the IO coroutine to look up the entity. Both reads happen later than the moment the user confirmed. After the first removal the holder may be unbound and report NO_POSITION (-1), which throws on remove. It may also be rebound to another row, which then gets removed or deleted. The fix is to resolve the FavoriteItemEntity once, when the user confirms, and pass that entity through. The continuation then drops it by object with list.remove(item). That removes the entity that was deleted from the database, wherever it sits now, and is a no-op if it is already gone. Guarding only against -1 inside the continuation would still leave the rebound-holder case.

The listener has to check for NO_POSITION before calling getItem and return early. The saved-frames branch needs the same guard. Removing by object relies on the entity in currentList being equal to, or the same instance as, the one read from getItem, which is probably true. I'll write a test that opens two dialogs and confirms the first. It should check that the list empties, the layoutNoItems view shows, and the DAO no longer has the frame. Confirming the second dialog should then raise no uncaught exception.